In the work editor's preview, the player bar under the preview can only play and pause the song. There is no way to see how far the song has played, or to jump to another moment. To review a shot or a subtitle line later in the song, the user has to play through to it. The editor should show the song's progress under the player bar, and a tap or a drag on that bar should seek the song to that point.

Right now the editor sheet shows the preview and then L3.V(clock), the player bar, and goes straight on to the LazyRow of the cover and shots. The preview follows the position of the song's clock, but nothing in this sheet shows that position or lets the user move it. The lyrics step needs the same control, so I am building it once, in the editor package next to rememberLinePlayer, as SeekBar(clock, durationSec). It takes the shared ElapsedClock and the song's length. It fills by position over duration, clamped to 0..1. Taps and horizontal drags seek the clock. Building it once is better than repeating pointer handling in each screen.

Here I only have to import it and place it right after L3.V(clock), passing state.audioDurationSec. I also update the file's doc comment so the preview section mentions the progress bar. The duration can be null or zero before the audio has loaded. SeekBar then shows an empty bar, and its gestures receive a zero duration, so whether they still seek needs checking. A test should check that the fill tracks the clock's position and stays at zero when there is no duration. It should also check that a tap or a drag moves the clock and, with it, the preview.